The home screen of the two-column layout no longer lines up with the rest of the app. It overrides hooks and calls helpers under names the base screen and sibling screens such as the TV guide don't use. It still uses the old preferences type, the old EPG guide screen and an unclearly named popup class. The header buttons, the side-menu routing, the VPN toggle and the view lookup need to work again through the names everything else now uses. The search entry should open the account screen, and comments should describe what really happens.

Today HomeFragment overrides showUpdateMenu, showLogoutMenu, onMenuItemClick, onMenuItemLongClick and findCachedView. The guide screen, which also extends TwoColumnFragment, overrides onBtn1Click and calls findViewCached. So the base class probably declares its hooks under those names now. If so, HomeFragment's @Override methods no longer match anything, and the header buttons and menu events would never reach it. I'll rename them to onBtn1Click, onBtn2Click, onMenuSelected, onMenuItemClicked and findViewCached. I still need to check the base class signatures to be sure the parameter lists match: a View for the buttons, MenuItem plus position for selection, and MenuItem plus a nullable View for clicks.

The first header button builds its popup with androidx.appcompat.widget.V and calls a(), a(listener) and c(). It is unclear what those are. The intent is plain from the context: add two items to the menu, attach UpdateMenuClickListener, show it. I'll use androidx.appcompat.widget.PopupMenu with getMenu, setOnMenuItemClickListener and show. The item ids 1 and 2 and the titles "Update Playlist" and "Update EPG" stay as they are, because the listener tells the items apart by id. The second button already uses ThemedPopupMenu. Its listener becomes ToolbarMenuListener, and I'll correct the comment, which wrongly credits UpdateMenuClickListener with handling the Logout/Exit ids.

The VPN path has the same kind of issue. The else branch calls dialog.a(fragmentManager, null) on the VpnConfigDialog, which should be show. The running branch calls HomeActivity.toggleVpn$default. That should become startVpn$default with the same argument shape of activity, null, 1, null. I need to check that HomeActivity really exposes that helper. The btn3 tint logic keeps its two colors and its unchecked cast, and only switches to findViewCached. That cast still assumes btn3 exists in the layout.

In routing, onMenuSelected keeps its mapping by id value. The one intended change is that idSearch now shows AccountFragment instead of SearchFragment, which needs a new import. In the click handler, idAccount now navigates to TvGuideFragment, since EpgGuideFragment is being replaced by that class. The other four click targets stay the same. The class comment and the handler comment still talk about long presses. Since the base now feeds selection and clicks, I'll reword both to "focus and clicks" and "react to a click".

The preferences type moves from utils.Prefs to ui.AppPreferences, so I'll update getPrefs' return type and cast. The KProperty descriptor string in the static block has to read getPrefs()Lcom/brabetor/ltq/ui/AppPreferences; so that it matches the real getter signature. The lazy providers become SettingsProvider and AppStoreItemsProvider. The order in delegatedProperties stays fixed, with prefs at 0 and menus at 1, because getPrefs indexes into it. I need to check that both provider classes exist with a constructor that takes the fragment.

For tests, I want to check seven things. Each header button override is actually invoked by the base class. Selecting each menu id shows the expected fragment, especially idSearch giving AccountFragment. Clicking idAccount navigates to TvGuideFragment. The update popup should carry ids 1 and 2 and dispatch to UpdateMenuClickListener. The VPN button should open the config dialog when prefs say so, and otherwise start the VPN through the activity. When the activity is null, the VPN button should do nothing. The btn3 tint should follow isVpnRunning.